The test option adapter still runs on the project's in-house recycler and drawable helper layer (RowAdapter, RowHolder, DrawableHelper) rather than on the standard AndroidX RecyclerView and compat APIs. The other option and question adapters are moving off that layer at the same time. This adapter should be a plain RecyclerView adapter and fetch its backgrounds the standard way, so the in-house layer can eventually be dropped. Rendering has to stay exactly as it is now: the same layout, and the highlighted background only for options whose selected value is 1.

Today TestOptionAdapter extends RowAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RowHolder. It inflates layout 2131427395 and wraps the result in a TestOptionHolder. onBindViewHolder casts the holder to TestOptionHolder. It uses DrawableHelper.getDrawable to choose between 2131165306, when getSelected() returns 1, and 2131165304 for any other value. The sibling adapters (TestQuestionAdapter, SelectableOptionAdapter, AnswerAdapter) are being moved to RecyclerView.Adapter in the same pass, so this one has to follow.

The direct route is to extend RecyclerView.Adapter and take the framework's signatures. onCreateViewHolder then receives a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder accepts a RecyclerView.ViewHolder. The drawable lookups become ContextCompat.getDrawable with the same resource ids. I'm keeping the raw numeric layout and drawable ids and the two-way background rule exactly as they are. Only the plumbing underneath changes. The cast to TestOptionHolder still depends on TestOptionHolder itself being a RecyclerView.ViewHolder, so that class probably needs the same conversion, and I need to check it. The adapter also has to provide getItemCount under the framework name, the way AnswerAdapter now does. That method sits outside the hunks I'm touching, so it still needs a look.

Beyond compiling, a test should confirm a few things. Binding an option whose selected value is 1 must set the 2131165306 background. Values of 0, 2 or anything else must set 2131165304. The row inflates from the same layout, and clicks still route through the holder reference for RowClickListener action 4.